Robolectric tests cannot cover a screen that shows an endless animation, such as the spinner on the loading buttons. The main looper never goes idle, so the test hangs. The receive-key screen needs this coverage. Such tests should run frames only for a bounded time.

The ComposeHost helper already works around a dispatcher detail. It resets AndroidUiDispatcher's scheduledFrameDispatch and dispatches an empty Runnable. It has no way to stop Robolectric's Choreographer from running frames by itself. By default, each frame that gets asked for moves the clock forward on its own. An infinite animation asks for a new frame every time. So idle(), idleFor, and each ActivityController lifecycle step keep running frames and never return. The new ReceiveKeyFragmentTest will show a loading button with a spinner, so it would hang.

I could try to stop or mock the animation in the UI code. It is cleaner to pause the Choreographer through ShadowChoreographer.setPaused(true). Then a frame only runs when the test moves the clock past it with ShadowLooper.idleFor, so the looper runs due tasks and frames for a bounded time. I will wrap this in a @JvmStatic helper on ComposeHost, which tests call before launching the activity. Robolectric probably resets the paused state after each test, which I should confirm. Tests then have to advance the clock themselves to see recompositions. The receive-key test should check that the screen settles and that the shared-key fetch happens.